Every call to cgAddFailure after the first one for a task reports error 102, even when the failed object is appended without trouble. Callers cannot tell a real failure (task handle not found) from normal operation. Later appends should report success, and the header should describe this.

Right now cgAddFailure sets returnCode to 0 only inside the branch where taskHandleP.objFailedList is null and the list gets created. On every later call for the same task the list already exists, so returnCode keeps its initial value of 102, even though the failure is still appended. The header comment and the inline comment both describe this as intended, but it means a missing task handle and a normal second failure look the same to callers. I will set returnCode to 0 as soon as FindTaskHandle returns a handle. The redundant assignment inside the creation branch can stay.

I will update the RETURNS block so 102 means only "task handle not found", and I will shorten the inline comment. Callers that may have treated 102 as harmless after the first failure probably need a look. A test should add two failures to one task and expect 0 both times, then use an unknown status block and expect 102.